Recording duration comes out wrong once a recording reaches an hour. The saved length and the "XX分钟XX秒" label only read the minute and second fields of the chronometer text, so a clock that started past an hour loses its hours, and one that crosses the hour mark is misread entirely. Both should give the true total, with minutes allowed past 59. Two small UI problems in the same screen also need fixing: the document grid's spacing grows every time the list is shown again, and the page arrows stay visible after switching to a single-page document.

Right now `stopTime()` splits the chronometer text on colons and adds `split[1] * 60 + split[2]`, never touching `split[0]`. `getRecordTime()` does the same with strings, joining `split[1]` and `split[2]` into "分钟" and "秒". Both depend on `timer()`, which picks a prefix once from the starting offset: "00:" below an hour, "0" from 1 to 9 hours. That prefix is never revisited while the clock runs.

That gives two failures. If the recording resumes at an hour or more, the text is like "01:02:05", and since `split[0]` is dropped the result is 125 instead of 3725. If it starts below an hour and then runs past one, the chronometer's own text switches to H:MM:SS while the "00:" prefix stays. The result is "00:1:00:05", four fields, so `split[1]` is the hour and `split[2]` is the minutes, and the seconds are lost.

I could make `timer()` recompute the prefix on every tick. But the parsing would still rely on a fixed field count, and another format change would break it again. A better fix is to treat every colon-separated field as a base-60 digit. The loop `all = all * 60 + part` gives the right value for "00:02:05", "01:02:05" and "00:1:00:05" alike, whatever the field count. Leading zero fields add nothing. I'll use that in both methods. `getRecordTime()` then formats `all / 60` and `all % 60` with "%02d", so minutes can exceed 59 ("60分钟05秒"), which matches the wanted total-minutes label. I'll pass `Locale.US` so the digits are always ASCII whatever the device locale. I'll trim each part in case of stray spaces. Text with non-numeric content would still throw `NumberFormatException`, just as the current `Integer.parseInt` calls do. I'm not changing that behaviour, but the callers may deserve a look. The comments on these methods and in `timer()` currently promise exactly three fields, and they need rewording to describe the four-field case and the all-fields counting.

In `setMorimage()` a new `GridSpacingItemDecoration(3, 10, true)` is added to `recyclerView` on each call. RecyclerView stacks decorations, so spacing compounds every time the document list is refreshed. I'll keep the current decoration in a field, remove it before adding the new one, and keep the same arguments. Creating it only once would also work. Replacing it keeps the setup all in one place and costs nothing.

In the page-count code, `ll_arrow` becomes visible when `mList.size() > 1`, but nothing hides it otherwise. Opening a one-page document after a multi-page one leaves the arrows showing. An else branch that sets it GONE fixes that. The `imageview` and `img_left` handling that follows stays as it is.

Tests should check that `stopTime()`'s parsing returns 125 for "00:02:05", 3725 for "01:02:05" and 3605 for "00:1:00:05". `getRecordTime()` should give "02分钟05秒", "62分钟05秒" and "60分钟05秒" for the same inputs. Small values should keep their zero padding, such as "00分钟07秒". On the UI side, calling `setMorimage()` twice should leave exactly one item decoration on the RecyclerView. Loading a single-page list after a multi-page one should leave `ll_arrow` GONE.